Several calendar, dialog, scaffold and settings composables declare their settings holder with an unclear type, n4.h_2, even though it is really a DataStore. That makes these classes hard to read and easy to mis-wire. They should state the real DataStore type everywhere, with no change in behaviour.

In CalendarDialogContent, the settingsHolder field and its constructor parameter are typed n4.h_2. The sibling classes do the same: DialogContent, ScaffoldLambda, ScaffoldContentLambda, AdsButtonContentLambda, and variant 0 of CalendarDayContent, which casts holder to n4.h_2 before calling renderCalendarSettingsWithStore. MonthPagerContent also casts monthData to it. The name says nothing about what the value is. Since the value is a settings store, I'll use androidx.datastore.core.DataStore. Replacing it with the real type, rather than adding an alias or a wrapper, keeps every constructor signature the same shape and avoids extra indirection.

This has to be done in one sweep. If these constructors and the CalendarHelper render methods disagree on the type, the code stops compiling, or the casts in CalendarDayContent.renderContent and MonthPagerContent fail. I also need to fix the comments that name the old type. The callees that accept the holder, such as renderCalendarSettingsWithStore and jz.e_2.i, probably change in the same sweep, and I need to check them. Behaviour stays the same, so the main check is that the code compiles. A test that renders variant 0 of CalendarDayContent with a real DataStore would also confirm the cast holds.